The gallery screens use misleading local names. The static parent-navigation helper is called `libraryHelper` even though it only answers whether the parent screen can be reached. Names should say what things do, so readers aren't misled. Behaviour must not change.

In the full-size photo activity, a static `AndromoActivity.ParentNavigationHelper` is stored in a field named `libraryHelper`. Its only use is in `isParentReachable()`, which calls `isParentReachable(this, "material")`. The name suggests something to do with a library, but the object is purely a parent-navigation helper. I'll rename it to `parentNavigationHelper` to match its type. The field stays private and static, and the call and its `"material"` argument stay exactly as they are, so behaviour can't change.

The gallery list activity has the same field under the same name, so I'm renaming it there too to keep the two consistent. In the same pass I'm fixing its other misleading locals: `uri` holds a directory path, `callIntent` is an ACTION_ATTACH_DATA "set as" intent, and `emailIntent` is a generic ACTION_SEND share intent. All of these are private or local, so a compile is enough to confirm no reference was missed. No new test is needed beyond checking that parent navigation still works.